The settings screen's guide button needs its link text, underlined, taken from the localized "guide" string, and the guide manager cannot supply it today. Separately, the guide's slide lookup still goes through DateParser's old static helper, which is being replaced. It needs to use the current entry point so the guide keeps building.

Right now GuideManager finds out whether a slide is bundled by calling DateParser.Companion.getResourceId with the slide key. A positive id means the slide is present, and zero or less means it is missing. DateParser is moving to a singleton with clearer names. Other callers are switching to DateParser.INSTANCE with parseDate and getStoreUrl, so I point this lookup at DateParser.INSTANCE.findDrawableResource. It should keep the same meaning of positive for present and zero or less for absent, and I still need to confirm that the new method keeps that contract. The loop that builds GuidePage entries depends on it.

For the settings button I add getHtml to GuideManager. It wraps the component_settings_guide string in u tags and reads it through ViewUtilsKt.getAppContext(), the same way other app-wide helpers get a context. The settings screen probably needs to render the string as HTML and still needs a look. A test should check that the text is underlined and that a missing slide still reports zero or less.